Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. We want every inflate call, starting with VignetteFragment's dashboard vignettes screen, to use the standard Android resource class. That way layouts resolve through the usual build tooling and one indirection goes away.

Right now VignetteFragment.onCreateView inflates `LayoutRes.fragment_members_dashboard_vingettes` into the container with attachToRoot false. That name comes from an import of `core.pelviria.LayoutRes`. The same pattern runs through adapters, dialogs and fragments across the project. They refer to layouts through this separate holder and not through the generated `R` class. I want to drop that holder from the layout path and refer to `R.layout` directly, keeping each resource name exactly as it is. The rest of this file's imports, `DrawableRes` and `ViewIds`, stay as they are.

In this file I swap the `LayoutRes` import for `core.pelviria.R` and change the inflate call to `R.layout.fragment_members_dashboard_vingettes`. The container and attach flag stay the same. A few other classes use the fully qualified name `core.pelviria.LayoutRes`, so those get `core.pelviria.R.layout` with no import change. Any file that already imports `R` just drops the unused `LayoutRes` import. After this, I still need a search to find any remaining `LayoutRes` uses and see whether the class can go. A test should confirm that each screen still inflates the same layout and finds its views by id.